The network callback interface has misleading method names. `onResultError` receives every server response, successes included. `onRequestStart` is where callers hide their loading dialogs once a request has reported back. `onError2` says nothing about what it handles. The methods should be named `onResult`, `onRequestEnd` and `onRequestError`, so that anyone implementing a callback can tell from the name when each one runs.

Each screen's callback switches on its request code inside `onResultError` and checks `getCode()` against `ErrorCodes.SUCCESS_CODE` there. That makes it the general result handler, not an error path. `onRequestStart` hides the dialog or stops refreshing. The comment in `CommentSendCallback.onRequestStart` explains this only works because the dialog is shown after the request call, which means the method really fires when the request reports in. `onError2` is the transport-failure path. The behaviour is fine; only the names are wrong, and they push readers into writing comments that fight them. I will rename the three interface methods and change nothing in any method body.

I could keep the old names as default methods that forward to the new ones. I don't want that: a forgotten override would compile silently and a response would quietly go unhandled. A hard rename turns every missed implementer into a compile error. So every `NetworkCallback` implementation has to change, including the anonymous one in the `Social` test helper. Comments that cite the old names, such as "CommentSendCallback.onResultError", need updating too, and I should search the rest of the project for remaining references. A build that compiles is the main check. A test should confirm that the `Social` helper still gets its result through `onResult`.